The upload-document bottom sheet in the player achievement screens calls framework and data-binding methods through short, unclear names: a two-argument `DataBindingUtil.a`, `binding.n`, `p()`, `t()`, `behaviour.D`, and an overridden `M()` that is meant to run once the view exists. That makes the sheet hard to read and review. It is also hard to confirm that the sizing and observer setup run at the right point in the fragment lifecycle. The sheet should use the standard, documented Fragment, data-binding and BottomSheetBehavior API, like its sibling sheets, while keeping the same layout, full-height sizing and data-loaded observer.

Right now `onCreateView` inflates `bottom_sheet_achievement_upload_doc`, binds it with `DataBindingUtil.a(view, layoutId)`, and returns `binding.n` as the root. The post-creation work sits in an override named `M()`. That work makes `rootLayout` match its parent and finds the `BottomSheetBehavior` of the root's parent. It then computes a height: window height minus system bar insets, minus the `ActivityMain` toolbar, minus the status bar when `getIdentifier` returns a nonzero id. It passes that height to `behaviour.D`, and finally observes `viewModel.dataLoaded` with `t()` as the owner. From its use, `t()` is probably the view lifecycle owner, `p()` the resources and `D` the peek-height setter, but the names themselves say nothing.

I'll map each call to its documented counterpart. `DataBindingUtil.bind` on the inflated view replaces the two-argument call, `getRoot()` replaces `binding.n`, and `getResources()` replaces `p()`. `setPeekHeight` replaces `D`, and `getViewLifecycleOwner()` replaces `t()`. `M()` becomes a real `onViewCreated(View, Bundle)` override, so the framework is plainly what calls it. The filter sheet, the qualification sheet and the award sheet need the same treatment so the sheets stay consistent. Some of those also swap `o(364)`/`C()` for `notifyPropertyChanged`/`executePendingBindings`. Here `notifyPropertyChanged(364)` is already used, and `C()` and the observer's `e` keep their current names for now; they still need a separate look.

One edge case is that `getRoot().getParent()` must be non-null by the time `onViewCreated` runs. Whether the dialog has attached the content at that point still needs checking against the fragment library version. The status-bar branch must still subtract nothing when the identifier is 0. A test should show three things. The returned view is the binding root. The peek height equals the window height minus insets, toolbar and status bar. The `dataLoaded` observer stops receiving updates once the sheet's view is destroyed.